Language tags have no way to carry a namespace prefix, such as one that says which source or scheme a tag belongs to. Callers now have to glue strings together by hand, and the results do not behave like tags built the normal way. I want to apply a prefix to a language tag and get back a proper tag. A blank or missing prefix should leave the tag untouched, and a prefix that changes nothing should not create a new object. Tags must also keep meeting the extended tag contract the rest of the code now expects.

`LanguageTag` implements `Tag` and can derive new tags through the `withVersion` overloads, but nothing adds a prefix. It needs to implement the richer `Tag2` contract, which probably declares the prefix operation. My plan is to override it. A null or blank prefix returns `this`. Otherwise I build a new `LanguageTag` from the prefix, a ':' and `baseName()`. The result is built from the base name and not the full name, so applying a prefix probably replaces whatever came before the separator instead of stacking prefixes; I still need to confirm how the lazy base-name computation treats the colon. If the new tag's `lowerName` equals the current one, I return `this`. That keeps the same-instance behaviour `withVersion` already relies on, and a prefix that differs only in case does not create a new object. Other implementers of the interface still need a look so they also satisfy it.

While I'm in this file, I'll clean up the string calls. The separator lookup passes a bare 6 where the ignore-case argument goes, which is unclear. The same lookup in the base-name function has the same form. I'll pass an explicit `false` there and to both `endsWith` checks. Matching is meant to be case-sensitive, so behaviour should probably stay the same, but the intent becomes readable.

Tests should pin down these cases:
- a null or blank prefix returns the same instance
- a normal prefix yields "prefix:base"
- a prefix that reproduces the current lowercase name returns `this`
- `withVersion` results are unchanged for digit suffixes, both with and without an existing ':'